The own-food tests and the parent-menu tests each keep their own helper class with near-identical ways to reset static state, open the parent screen, click views and idle the main looper. This duplication makes the helpers drift apart. I want one shared set of test helpers that every Robolectric test package can use.

Right now AddOwnProductTest statically imports click and idle from OwnFoodFlow, calls OwnFoodFlow.reset() in setUp and gets its activity from OwnFoodFlow.parentMenu(). The parent package does the same job through ParentTestSupport, which has its own click, idle, openParent, completeData and seenBefore. CharacterAboutHelpTest only clears Consts.isTablet before each test. So reset and launch are implemented more than once, and a fix in one copy does not reach the other. I'll move the generic helpers into a shared AppFlow class in the root test package and have every test import it with a wildcard. The calls become resetStatics(), openParent(), click and idle. OwnFoodFlow keeps only the helpers that are specific to food, such as openHomeMenu, shown, grid, foodItems and jpeg.

The parent tests also need their data-setup helpers and a way to open the activity with a password, so AppFlow has to cover those cases too. I still need to check that resetStatics() clears everything both OwnFoodFlow.reset() and the isTablet reset used to clear. I also need to check that openParent() with no arguments reaches the same screen that parentMenu() did. The existing test assertions should pass unchanged, which shows that behaviour is preserved.